The camera time screen and the base station settings screen each carry their own copy of the code that moves a device clock back into range after the time-zone offset is taken off. The copies can drift apart. I want one shared behaviour for both screens, so that minute, hour, day, month and year roll over the same way everywhere.

Both screens work the same way today. After subtracting timeZone / 3600 from hour and timeZone % 3600 / 60 from minute, they fix minute by one step of 60 and carry into hour. Then, if hour is above 23 or below 0, they step day by one, move hour by 24, and call a private normalizeDate. That helper runs a UTC Calendar over year, mon - 1 and day so month and year follow. The logic is identical in both places and belongs with the data, so I am moving it onto DevSystemTime and having both callers use it. The callers keep the offset subtraction, and the old imports can go.

Inside the shared method I can hand the out-of-range hour straight to a cleared, lenient UTC Calendar with set(year, mon - 1, day, hour, 0). That way the Calendar carries day, month and year itself, with no manual ±24. The minute fix stays a single step, which is enough for an offset-shifted minute. When hour is already in range I skip the Calendar, as today. Tests should cover 31 December past 23 into the next year, 1 March back into 28 or 29 February, a negative minute borrowing an hour, and in-range values left unchanged.